The parameter and local names in ApiFactory's create methods are misleading. The Retrofit interface is called "client", the OkHttpCreator is called "okHttpClient" even though it is a factory, and the cached instance is a bare "object". Anyone reading or calling the method has to stop and work out what each one is. The names should say what each value is, with behaviour unchanged.

Right now both create overloads take a Class<T> named client. It is the Retrofit service interface, not an HTTP client. The synchronized overload also names its OkHttpCreator parameter okHttpClient, so the call okHttpClient.createOkHttpClient() reads as if a client creates itself. It stores the cached result in a variable called object. The cache key is built from base, the interface's getName and the creator's getName, then hashed. It is looked up in sApis, with sRetrofits holding the Retrofit instances. I want the names to say what each value is: service for the interface class, okHttpCreator for the creator, api for the cached proxy. This fits other cleanups in the same batch, such as the artis to artist rename in MediaControl.

This is purely a rename. The key expression, the order of the two cache lookups, the Retrofit builder chain and the unchecked cast to T all stay exactly as they are. Renaming Java parameters does not change the public signatures callers compile against, so call sites need no edits. The comment about creators sharing a getName value still applies unchanged. No new test is needed. Existing behaviour, where the same base, service and creator name return the same cached instance, should keep passing as is.